The gift presenters in the user module still target the old MVP base class and the old loading-dialog helper. These are being replaced by `BasePresenterImpl` and `withLoadingDialog`, so `GiftBuyPresenter` and its siblings need to move onto them and keep compiling. Separately, a gift-list response whose `data` comes back null should not crash the mapping step. It should produce an empty list, so the view can show its empty state.

`GiftBuyPresenter` currently extends `BasePresenter` and wraps the `sendGift` call with `bindLoading(mView)`. In the list request, the map step calls `data.map` directly on `it.data`. The basic library now exposes `BasePresenterImpl` and a `withLoadingDialog` extension, and `GiftPackPresenter` and `SendGiftPresenter` are moving the same way. This presenter has to follow or it will drift. I'm swapping both imports and the superclass, and replacing `bindLoading` with `withLoadingDialog(mView)` in the same spot in the chain, so loading still attaches before `ioToMain()`.

The mapping change is small but deliberate. The existing comment says a failed response has already thrown `FanException` before reaching `map`. That means a null `data` only happens on a success with no payload. Treating that as "no gifts" with `orEmpty()` fits better than throwing, which would surface as an error toast. It also pairs with the fragment's `onGiftsResult`, which now takes a `List` and toggles the empty view on `list.isEmpty()`. I'm doing the same in `GiftPackPresenter`. The Dagger component also has to inject these presenters into their fragments.

A test should feed a successful response with null `data` and assert an empty list reaches the view. It should also check that a failure still ends in the error callback rather than the map.